The base menu screen has fallen out of step with the rest of the UI layer. It still refers to the old widget, asset, canvas and input names, while BattleScreen2, TextArea, the asset loader and the sibling menu screens have moved to the new ones. Its overrides no longer line up with the base class, so it does not build. Entry into a sub menu also exists only in one subclass and relies on the old engine path. The wanted outcome is a base menu screen that builds against the current API, keeps its paging and key behaviour, and offers sub-menu entry to every menu screen.

The base menu screen still uses the old vocabulary throughout. It loads button sprites as BitmapItem through Compression.getLoader(). It reads frames from this.assets and calls decode with surface.source. It overrides isPressed, handleKey, onScroll and onVisibilityChanged, and reads this.state and this.stateTime. It checks subMenu.started and calls startPage, endPage and finish on the TextArea. It walks Compression.app.stage.canvas to see whether the sub menu is still on screen. Its siblings have already moved on. MenuScreen7 and the other BattleScreen2 subclass now override onTick, checkPermission, onKeyDown, dispose and setFocused. They use phase and progress, and they reach the camera through Compression.app.canvasState. Because this class still calls super.handleKey, super.onScroll and the rest, it probably no longer compiles. Even where it did, its hooks would never be called.

The fix is mainly a rename that keeps the behaviour the same, so I map each old name to its new one rather than redesigning anything. The override names change: isPressed becomes checkPermission, handleKey becomes onKeyDown, onScroll becomes onTick and onVisibilityChanged becomes setFocused. The state fields change from state and stateTime to phase and progress. On TextArea, started becomes dirty, startPage becomes open, endPage becomes refreshAll, finish becomes refreshRows and layout becomes layoutText. setPanelHeight becomes resize, and post becomes handleCommand on the stage view. The sprite type becomes TextMeasurer, loaded through getPanel(). On-screen membership is checked against canvasState.queue. I leave the comments that still say "started" alone, since they still describe the same flag.

The other real change is where sub-menu entry lives. MenuScreen2 has its own onEnter that builds the TextArea through Engine.host.game.board.create, attaches it to header, resets selectedIndex and calls setText. Those names no longer exist. MenuScreen7 already builds its scroller through camera.acquire(35, 1212453, 0, 0) under frameGroup with setContent. So I move onEnter into the base class using that same path, and delete the copy in MenuScreen2. Every menu screen then rebuilds its sub menu the same way. The reset in the base version targets phase2, which is the field loadBitmap uses to pick button sprites; selectedIndex was probably the old name for it. Entry moves it from the constructor's -1 to 0. MenuScreen2 also has to switch from init to schedule. Its layoutMenu has to use setContent, layoutText, resize and frameGroup with baseHeight.

The edge cases are in key 5 and paging. Outside phase 4, while isPastLimit is false, key 5 calls refreshRows on the sub menu so the text finishes at once, and the key is consumed. Outside phase 4, once the limit has passed, a sub menu with more pages gets refreshAll, a pageOffset increment and open. Otherwise the screen opens. isPastLimit must still return false while the sub menu is in the queue or not yet dirty. In onTick, paging starts only in phase 1 when progress exceeds 591, a sub menu exists and it is not yet dirty. layoutBoxes must clear dirty so the text pages again from the start.

Other callers of the old names on this class, such as any outside code still calling handleKey or onScroll on a menu screen, need a look. So do the remaining subclasses of MenuScreen besides MenuScreen2.

A test should check the key 5 branches: immediate finish before the limit, page advance by one, and fall-through to open on the last page. It should check that onTick opens the sub menu only after progress passes 591 in phase 1, and only once. It should check that onEnter attaches the sub menu under frameGroup and sets phase2 to 0. Finally, it should check that layoutAll resizes the panel to the height returned by layoutText.